After a pinch-zoom on the zoomable frame layout, when the user lifts one finger and keeps dragging with the other, the content jumps instead of panning smoothly from where that finger is. Panning after a pinch should resume from the remaining finger's current position without any sudden offset. Separately, panning should not crash if the weakly referenced parent view has gone away.

Right now onTouchEvent sends multi-pointer events only to mScaleGestureDetector and single-pointer events to mGestureDetector. The pan logic works out distanceX and distanceY as the current position minus lastX and lastY, and probably those are only set again on down or on each move. During a pinch the gesture detector sees nothing, so lastX and lastY still hold the position from before the pinch. When one finger lifts and a single-pointer ACTION_MOVE arrives, the delta is measured against that old point, and translationX and translationY jump. The pan code also dereferences parent with double-bang, so a cleared weak reference would crash it. I'll switch to a safe-call let block that does nothing in that case.

I'll set a flag, mPinched, whenever pointerCount is above 1. On the first single-pointer event after that, I clear the flag. If that event is a MOVE, I obtain a copy of it, set it to ACTION_DOWN, feed it to mGestureDetector, and recycle it. That reuses the existing down handling, which probably resets lastX and lastY, so I avoid duplicating the reset logic. If the first single-pointer event is an UP or DOWN, no synthetic down is needed. A test should check that a pinch followed by a one-finger drag changes translation only by the drag's own delta.